Model classes such as ThreeDsBiometricAuthRequest call null-check and equality helpers through short, unclear names like Intrinsics.f and Intrinsics.a. Different classes import these helpers from different places. Readers cannot tell what the calls do. Every class should use one readable, standard form so the intent is obvious.

ThreeDsBiometricAuthRequest imports Intrinsics from app.runtime. Its constructor calls Intrinsics.f(signature, "signature"), and equals calls Intrinsics.a on message and on signature. From context these are a parameter null check and a null-tolerant equality. Elsewhere the same helpers are reached through sm.k_2 or jvminternal.Intrinsics, all with one-letter method names. I plan to point every caller at kotlin.jvm.internal.Intrinsics and its named methods, checkNotNullParameter and areEqual. Those names say what the calls do, and the parameter name string stays as the message argument.

Behaviour should not change. Only signature is checked, so message may still be null. Equality on signature stays identity-based, because Signature does not override equals. A test should pin down three things: a null signature is rejected, a null message is accepted, and two requests are equal only when they share one Signature instance. The sibling classes get the same import and call changes. Whether the old helper classes can then be deleted still needs a look.